In ExpandSgroupCommand, the EditorContext parameter of doSpecificSgroupAction is called "eventHandler". That name is misleading, because the object is the editor context, not an event handler. Rename it so the method reads clearly to anyone maintaining sgroup commands, and leave behavior unchanged.

Right now doSpecificSgroupAction takes an EditorContext, but the parameter is named eventHandler. The body clears the data sgroup object when the sgroup is a DataSgroup. It then expands the sgroup against the context's contained molecule and calls ReactionEditUtils.fixReaction with automaticReactionCalculation. All of that goes through the context's API, and nothing about event handling is involved. The name is probably left over from an older design, and it makes the reader wonder whether some handler semantics matter here.

I'll rename the parameter to context and update its three uses inside the method. A parameter name is local, so overriding and callers are unaffected, and behavior stays identical. The abstract declaration in AbstractSgroupCommand and the sibling command classes may use the same stale name. They are worth a look for consistency, but they don't need to change for this to compile. No new test is needed beyond the existing expand-sgroup coverage still passing.